The view binder for the Kada stores adapter's ViewHolder puts an explicit cast in front of each finder.castView call. The binders for the other adapters are being tidied the same way. I want this one to match them by dropping the redundant casts, with the same fields still bound.

Right now bind() assigns target.img and target.tvTitle from finder.castView, wrapping each result in a fully qualified cast to android.widget.ImageView or android.widget.TextView. I am probably right that castView is generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the explicit cast is noise. It also repeats the field's declared type, which means it would need editing if a field's type ever changed. The promos binder already relies on that inference without any cast.

I'll remove only the leading cast. The inner (View) cast around findRequiredView stays, consistent with the sibling Kada binders, which keep it too. The R.id references and the "field '...'" descriptions stay the same. This file imports nothing only for these casts, so no import cleanup is needed. A test should confirm that binding a real view hierarchy still sets both fields, that each holds the right widget type, and that a missing required view still fails with the same message.